The view binding for the rate-the-experience dialog never lets go of its views. Its unbind() is empty, so after the dialog is dismissed the dialog object keeps references to its title texts, rating bars, count, submit control, comment field and flipper. Unbinding should clear those references so the old views can be collected. Calling unbind a second time should fail loudly rather than silently.

Today the binding constructor looks up each required view by id, casts it, and assigns it to a field on RateTheExperienceDialog. It does not keep the target, though, so unbind() has nothing to act on and is empty. Any caller that invokes unbind() on teardown gets no effect, and the dialog keeps every bound view alive for as long as the dialog itself lives. I'll store the target in a private field in the constructor. unbind() then takes a local copy, throws IllegalStateException("Bindings already cleared.") if it is null, clears the stored field, and nulls every field the constructor sets. I could keep the target but skip the check, but then a double unbind would pass without notice. Failing fast matches the usual Unbinder contract.

The edge case is the second call, which has to throw rather than null fields on a target the binding no longer holds. The list of nulled fields has to match exactly the fields assigned in the constructor. If a view field is added later, both places need the change. A test should bind against a source view containing all the ids, call unbind(), and check that every field is null. It should also check that a second unbind() throws IllegalStateException.